After a remote rename finishes, the rename response handler does not reliably tell the rest of the app. Both the file-change notification and the storage-write-denied dialog event should go out through the standard event bus, so views refresh and the permission dialog appears.

In the success branch, RenameResponseHandler builds a RemoteChangeFileEvent from the next type, device id, directory, old name and file info. It then calls an unclear method named `k` on EventBus.getDefault() before showing the rename-complete toast. The storage-write-denied branch does the same with a RemoteMessageDialogEvent. `k` is not a clear, documented EventBus publish call. Subscribers to these event types probably never receive them, so the file list stays stale and the dialog never shows.

The fix is to call `post` in both places. `post` is EventBus's normal publish method, and other handlers probably use it too. The event construction, the toast text and the else branch that builds an error message from the device name stay as they are. Other RemoteNotifier subclasses still need a look for the same `k` call. A test should check that a successful rename delivers one RemoteChangeFileEvent to a registered subscriber, and that a write-denied error code delivers a RemoteMessageDialogEvent.